The retrieve-account screen no longer builds against the app module. It still refers to the old shared library's base classes, helpers, resource class and network service, plus several calls with unclear short names, none of which the app module provides. The screen should compile against the app's own base activity, utilities, HTTP client and logger, and behave exactly as before. The user enters a mobile number or email, requests a verification code, submits it, and sees the account name in a dialog with a copy option. This blocks the build, and other screens are being moved the same way.

Today the activity binds views through R2 ids and takes its helpers from the shared library: StringUtil, SnackbarUtil, JsonParser, ActivityManager, ApiService and LocaleUtil. Its Rx chains use calls with unclear names: `.S(...)` on observables, `g.n.b_2` as the callback type, `b.k.a.b.a_2.c(view).Z(2, TimeUnit.SECONDS)` for throttled clicks, and `b.n.a.f_2.b/d` for logging. It also overrides `getLayoutId`, `initExtras` and `initViews`, and calls `handleError`, `showToastWithIcon` and `unsubscribe`. The app module's BaseActivity exposes these hooks under other names, so the file cannot compile. The fix is to point every reference at the app's equivalents while keeping the control flow untouched.

The unclear calls map onto readable ones. Click throttling becomes `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, callbacks become `rx.functions.Action1`, and logging moves to Orhanobut's `Logger`. I map `f_2.b` to `Logger.d` and `f_2.d` to `Logger.e`, which is my best reading of the level intent and worth a second look. The dialog callback takes `DialogAction`. The base hooks become `getLayoutResId`, `initData`, `initView`, `unSubscribe`, `showShortErrorToast`, `showToastWithImg` and `showShortToast`. Activity tracking goes through `AppManager.getAppManager()`, the same as in the other screens being moved. I could add adapter shims that keep the old names alive, but the sibling activities call the app's own APIs directly, and matching them keeps one convention.

Some replacements need judgement. The mobile check becomes `StringUtils.isChinaPhoneLegal`. The locale gate for accepting mobile numbers becomes `DeviceUtil.isChina()`, and the code-request language comes from `DeviceUtil.getLanguageForHttp()`. The "nc" override to "id-id" now reads `BuildConfig.FLAVOR` instead of a runtime channel config. These should mean the same thing, but the match between the old channel value and the flavour name probably needs a check. Response codes come from `JsonParser.getType`, and the account name is read with fastjson's `JSON.parseObject(response).getString("UserName")`.

The find-account call goes through `RetrofitClient.getDefault(ApiHttp.HOST_TYPE).findAccount(...)`. That signature also takes `ApiHttp.loginServiceType`, and I compose `RxSchedulers.io_main()` so the toasts and dialog run on the main thread. The email and SMS code requests use `ApiHttp.getInstance().getEmailCode` and `getMobileCode` with no explicit scheduler. I still need to confirm that those wrappers already switch to the main thread, because their callbacks touch views and `hideLoading`.

Several behaviours have to survive unchanged. Code 0 is success. For find-account, the shared error handler gets the first chance, then code 6 shows the invalid-user toast and anything else shows the generic failure. A null language shows the failure toast without showing loading. Every code-request path, including the throwable branch, calls `hideLoading`. The code button stays grey and disabled while the countdown runs. `accountType` is set only by a code request, and it routes both the send and the submit. The mobile path takes precedence over the email path. An empty account or code on submit does nothing. The email and SMS subscriptions stay in fields so `cancelRequests` can end them in onDestroy.

For tests, compiling the module is the first gate. Beyond that, the tests should pin down the following. An input that is neither a mobile number nor an email is rejected with the notice toast. On a region where `isChina()` is false, a mobile number is not accepted. The "nc" flavour sends "id-id". A success response opens the dialog with the UserName value, and copying puts it on the clipboard with a snackbar. Code 6 shows the invalid-user message. Rapid taps within two seconds trigger only one request. Leaving the screen mid-request does not crash.